The toast helper methods that take a string resource id name that parameter `msg`. That reads as if it were the message text itself, and it sits next to overloads that take real text. Callers and reviewers can easily mix up the two kinds of argument. The parameter names should say plainly that these methods expect a resource id. Behaviour must stay exactly the same. This is part of a wider pass that makes vague parameter and variable names clearer across the codebase.

In `ToastUtils`, three methods take an `int` called `msg`: `showStaticShortToast`, `showBottomStaticShortToast` and `showStaticLongToast`. Each one passes that value to `Toast.makeText` when `mToast` is still null. Otherwise it calls `mToast.setText` and resets the duration. After that it sets the gravity: center for two of them, and for the bottom variant a bottom offset computed with `AppUtils.dp2px(context, 40)`. The Javadoc on the first method already says that "the int is a string resource id". The name `msg` hides this, and it probably matches the name used in the text-taking overloads nearby. I'll rename the parameter to `resId` in all three methods and leave everything else alone.

I'm choosing a rename over changing the parameter type or merging these methods with the text overloads. Either of those would touch call sites and the overload rules, and Java already picks the `int` overloads of `makeText` and `setText` that treat the value as a resource id. Parameter names are not part of the call signature, so no caller needs to change and nothing needs a compile check beyond this file. The Javadoc could now be shorter, but it still reads correctly, so I'll keep it. The same rename pass is also happening elsewhere, for example `defaultStr` becoming `defaultValue` and the dialog's `tv2`/`tv3` becoming `tvOk`/`tvCancel`. A test has nothing new to check beyond confirming that the toast text, duration and gravity come out the same as before.